The delivery-slot bottom sheet's adapter is built on the untyped ItemAdapter and hands back plain RecyclerView view holders. It no longer fits the item adapter, which now takes a type parameter for its items and works with binding item holders. The slot list should compile and bind against that typed adapter, matching how the delivery-reason sheet is being updated.

SlotAdapter currently extends the untyped ItemAdapter() and declares onCreateViewHolder as returning RecyclerView.ViewHolder. It inflates LayoutDeliveryTimeSlotBinding and wraps it in SlotViewHolder. The item adapter probably now carries a type parameter for its items and expects its view holders to be BindingItemHolder instances. If so, the old declaration no longer satisfies the override, and nothing ties the adapter's items to DeliverySlot.

I'll make SlotAdapter extend ItemAdapter<DeliverySlot>, since the sheet already works with DeliverySlot through BaseKycTimingsListFragment<DeliverySlot>. I'll change the override's return type to BindingItemHolder<*, *>, using star projections so the signature doesn't have to spell out SlotViewHolder's binding and item types. The inflate-and-wrap body stays as it is. This depends on SlotViewHolder already being a BindingItemHolder subtype, which I still need to check. ReasonAdapter gets the same treatment with DeliveryReason, so both sheets stay parallel. A test should confirm the adapter creates a SlotViewHolder and that binding a slot still invokes the callback with the slot and its position.